The model classes, starting with User, mark their JSON key names with an annotation called b_2, imported from unclear packages (s8, kc). Readers can't tell what maps fields to keys. They should use Gson's SerializedName directly, so the mapping is obvious and tied to the library that reads these keys.

Today User tags firstName, lastName, loyaltyProgramPoints and isHiddenName with @field:b_2 holding the snake_case JSON keys. GenderType's constants carry b_2("male") and b_2("female"). The import is s8.b_2, and the name says nothing about its purpose. The same b_2 shows up under a different package, kc, in the com.elmerio.model classes such as StoreCategory, OrderRating, FontType and Brand. I read it as standing in for Gson's SerializedName, but that means every reader has to work out the alias. I'll swap the import for com.google.gson.annotations.SerializedName and replace each b_2 annotation with it.

I'm keeping the use-site targets exactly as they are. User keeps @field:, and the enum constants stay unprefixed. The key strings also stay the same, so the wire format doesn't change. A comment in FontType that names b_2 needs rewording too. The s8 and kc declarations probably become unused and still need a look. A test should deserialize a User JSON with first_name, is_hidden_name and gender "female" and check that every field lands.